The logger factory still builds each of its four loggers through per-branch types that duplicate one another: separate publisher-list, publisher, logging-options, module-info and encoding-name wrappers, plus older helpers for the app version and the task runner. The rest of the project has moved to one shared set of these types, so this factory no longer lines up with them. It should build every branch on the shared types. Observable behaviour must not change: same library name, app version, publisher list, submitted tasks and module-version lookup per branch.

Right now every branch of the switch in RequestPayloadFactory does the same work with its own types. The primary branch creates a PublisherList and the secondary one a SecondaryPublisherList. The secondary branch casts its argument to SecondaryLoggingOptions and builds a SecondaryMessagePublisher, and the default branch casts to DefaultLoggingOptions. The module-info tables are typed as ModuleInfoMap in three branches and ModuleInfoTable in the basic one. The json check goes through EncodingName.of, the version through AppInfo.getVersion, and scheduling through Runner.prepare and Runner.submit. All of it is plumbing that has since been unified elsewhere, so these references point at types that are being folded away.

What I need is the shared equivalents. Both publisher lists become ChildList, since only their children ArrayList is used here. The secondary publisher becomes the common MessagePublisher. Scheduling goes through MlTaskRunner, the version through AppVersionName, and the encoding lookup through Encoding.of. The option casts become MlKitLoggingOptions in the secondary branch and MLKitLoggingOptions in the default branch. The two names differ only in capitalisation. That is unclear to me, and I should check they really are the intended classes and that each one carries the fields read here, such as enableFirelog and libraryName.

For the module-info tables I am typing the locals as plain HashMap rather than adding yet another wrapper. The only calls on them are containsKey and get, and the result of get is already cast to String before it goes to ModuleVersions.getVersion, so a raw map covers that use. I still need to check that the MODULE_INFO fields on PrimaryLogger, SecondaryLogger, BasicLogger and DefaultLogger are declared so this assignment compiles. An alternative would be a common interface for the per-logger types, but that keeps the duplication this work exists to remove.

The control flow stays as it is. Each branch keeps its own TransportSupplier kind bytes and its own LoggerTask and InstanceIdTask kind bytes. The prepare-then-submit order and the storeStoreFence calls are unchanged. The primary branch still calls Engine.getInstance, the secondary ContextHolder3.initialize, and the default JukeboxIcons.ensureInstance. The basic branch still hands the logger only its library name and discards the submitted handles and the version lookup. With Firelog off, the primary and secondary branches still hand the logger an empty children list. The default branch still gets the timerMap the others lack.

Beyond this file, the shared types have to exist with compatible members. ChildList needs a public children field. MessagePublisher needs to accept the secondary branch's options in its config field, or the assignment fails. MlTaskRunner.submit needs to return something assignable to setupTask and instanceIdTask. Once nothing refers to the retired wrappers anymore, they can probably be deleted, but I'll search for other users first.

Tests should pin down, for each branch, the wiring the logger ends up with. That means the package name, the app version from the new helper, the library name, and the instance id provider. With Firelog disabled the publisher list's children should be empty. For a library name missing from the module table, moduleVersion should be the fallback i, which the comment says is -1. For a present name it should be whatever ModuleVersions reports. I'd also check that the json-encoding condition still decides whether the primary target is set.